The storage trim for session replay files groups files by session key, but the key order follows whatever order the directory listing returns, which is unspecified. Trimming should treat sessions oldest first, so the oldest recordings are the ones handled first and recent sessions are kept.

In StorageTrimCoroutine, I build urisByKey, a LinkedHashMap, from the names that sessionReplay.storage.dir.listFiles() returns. Each name is cut at its last '-' to get a session key, so replay-sequence-42-3 maps to replay-sequence-42. The map keeps insertion order, and orderedUris is built next to it, so whatever order the listing gives ends up as the session order. The listing order is unspecified, and the comment already admits this. The result is that sessions are not handled oldest first, so which ones get dropped is effectively arbitrary.

The simplest fix is to sort the File objects by lastModified() before mapping them to names. At that point the timestamp is still available, and everything after it can stay as it is. Parsing a sequence number out of the name would depend on the naming scheme, while modification time does not. Because a key is inserted the first time one of its files appears, each session now sits at the position of its oldest file. Files with equal timestamps keep their listing order, since sortedBy is stable. A name without '-' still makes substring throw; I am leaving that as it is and keeping the comment about it. I'm also updating the comment to describe the new ordering. A test should create files with controlled modification times and check that the keys come out oldest first.